In LoginController and a few nearby classes, a value is often put in a local variable and then used only once on the next line, or returned right away. This is what lint calls a redundant or "unnecessary local variable". It adds noise, and it produces static-analysis warnings across the login, downloading and application code. Clean these up so the code reads directly, with no change in behavior.

In LoginController there are three spots where a local exists only to be handed straight on. The token from AccessToken.getCurrentAccessToken() goes into onFbSessionStateChange with a non-null assertion. The token from loginResult.accessToken is passed the same way, but without a non-null assertion. After login succeeds, app.gcmId is passed to sendFCMToServer. In each case I can inline the expression into the call. The evaluation order stays the same. The `!!` stays on the current access token, so a null still throws at the same point.

Inlining is better than renaming or adding comments because these locals carry no meaning the expression lacks. The same pattern shows up in TimerFormatHelper.randomHour, DownloadingController's download calls, and JakpatApplication's getters, so I'll handle those together. The thing to watch is side effects or repeated reads. Each value is read exactly once, so there is no double evaluation. No new test is needed. Existing login and download flows should behave identically.